The add-profile screen no longer builds against the app's current shared helpers and libraries. It still calls old forms of the snackbar helper, the profile-selected analytics helper, the dependency-injection component, the profile view model's name and date-of-birth fields, the bitmap-saving file utility and the image-cropper's builder and result. The other screens are being moved to the current forms at the same time. This screen needs to follow them so the app compiles again. Nothing should change for the user: adding a profile, picking or cropping a photo, messages, navigation and analytics should all work exactly as before.

Today `AddProfileFragment` calls a set of helpers in forms that no longer line up with the rest of the code. `sendProfileSelectedEvent` receives `this@AddProfileFragment` as its first argument, in every medicine, lab and prescription branch and in `trackProfileAddedForSource`. The message observer goes through `SnackbarUtils.showSnackbar`. `onCreate` calls a generic `inject(this)` on the app component. The success path clears `viewModel!!.firstNameField`, `lastNameField` and `dobField` using property syntax. The photo flow builds the cropper with a call named `.c(1, 1)`, saves the gallery bitmap with `FileUtils.saveBitmap`, and reads the cropped image with `result.j()`. Those short names are unclear, and they don't match the cropper's readable API.

The fragment has to line up with helpers that other screens now use as well. `SettingsFragment` is moving from `showToast(this, …)` to `showToast(…)`, which suggests the fragment-level helpers probably now take the fragment from their receiver. It is also already on `SnackbarUtils.showSnackbarText`. The new vitals fragments inject through per-target methods such as `injectLogDetailFragment` and `injectSymptomsSaveDialog`. So the component probably exposes an `injectAddProfileFragment` rather than an overloaded `inject`.

I will update each call site to the current form rather than add compatibility overloads to the helpers. Overloads would leave two ways to do the same thing just as the other screens drop the old way, and a second `inject` overload would undo the move to named injection methods. For the same reason, the view-model fields get cleared through explicit `getFirstNameField()`, `getLastNameField()` and `getDobField()` calls, which probably matches how the view model now exposes them. The rest still needs a look to confirm each of these exists with the signature I expect:
- `sendProfileSelectedEvent(preferences, flowName)` on `BaseFragment` or wherever it now lives
- `FileUtils.saveBitmapToFile`
- the cropper's `setAspectRatio` and `getUri`

Behaviour should stay identical, so the arguments must not drift:
- The aspect ratio stays 1 by 1.
- Every branch keeps the flow name it passes today: `profng.currentFlowName()` in most places and `AnalyticsFlow.currentFlowName()` in `trackProfileAddedForSource`. I'm not touching that mismatch here.
- The bitmap is still saved with an empty name.
- The cropper is still started with `start(requireContext(), this)`, since the comment warns the cropped image is otherwise never picked up.
- `trackProfileAdded` calls and navigation targets stay as they are: 2, 3, 14 and 18, and `onBackPressed` from the hamburger.

Other files need the same treatment. Settings is already on it, and the vitals screens come in using the named injection methods. Anything else still calling `sendProfileSelectedEvent` with a fragment argument, `showSnackbar`, the generic `inject`, `saveBitmap`, or the short cropper names will need the same update. I'll search the project for those before calling it done. The component interface also has to declare the new injection method for this fragment.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down a few things:
- Each successful save with a medicines or prescription profile type fires a profile-selected event with the current flow name.
- The first name, last name and date-of-birth fields are empty after success.
- A camera capture and a gallery pick each reach the cropper with a 1:1 ratio.
- On the crop result, the returned Uri goes to both `selectProfileImage` and the avatar image view.
- A message posted by the view model shows up as a snackbar on the fragment's root view.